In the task center screen, when the task list request comes back empty, the empty layout appears but the previously loaded tasks can remain in the list, so stale tasks show on top of the empty state. Also, after the fragment is hidden and shown again, ad callbacks no longer reach this screen. An empty response should clear the list, and ad events should reach the screen again whenever it becomes visible.

In getTaskList, a null or empty data result makes the empty layout visible, opens the device tip popup once (guarded by isShowTips), and returns from startTask before doSuc runs. The adapter therefore keeps whatever it held from the last successful load. The existing comment even says it returns before doSuc. I want to call doSuc with an empty mutable list and false just before the early return. That reuses the base list fragment's own path for clearing data and for the load-more state, so I avoid reaching into the adapter directly. The false argument probably means "no more pages", though I still need to check that in BaseListFragmentV1. The comment also needs updating to match the new behavior.

Separately, in onHiddenChanged, when the fragment becomes visible, I re-register this fragment as the ad event listener on CSJAdSdkUtil and SoundAd before getData. Another screen probably takes over those singletons' listener while this one is hidden. A test should check that an empty response leaves zero items while still showing the tip popup only once, and that ad events reach this fragment after it is hidden and shown again.